The live-programme marker fails around the edges of the day. After the last programme has started (03:00 in a list ending at 02:00), during the last evening show before midnight (21:00, 00:30), and at the exact minute a post-midnight show begins, no programme is marked. A stale index from earlier is left instead. The correct programme should be marked live at every hour.

The index of the live programme comes from two loops over the parsed times. Before 6.00, the loop scans from the end and needs a strict `intArray[i] > hourValue > intArray[i - 1]`. That has three effects. A show is never live at its own start minute. The last entry can never match, because it has no later bound. An evening entry such as 2000 never counts as running at 00:30, because 30 is not greater than 2000. From 6.00 on, the forward loop needs `hourValue < intArray[i + 1]`. So the last entry never matches, and neither does an entry whose successor wraps past midnight (2000 followed by 100). When nothing matches, `mIdOfHour` keeps whatever it held before.

I keep both loops and widen their conditions rather than rewrite them. The last entry gets an open upper bound. Before 6.00, the lower bound becomes inclusive, and an earlier entry at or after 600 counts as having started the evening before. From 6.00 on, a following entry smaller than the current one marks the wrap. The scan order still picks the right entry. For example, at 00:30 the backward scan reaches the 2000 entry only after the 100 and 200 entries have failed.

The tests should pin down several cases against the list 0600…2000, 0100, 0200:
- 03:00 gives 5
- 13:30 gives 1
- 21:00 gives 3
- 00:30 gives 3
- 01:00 gives 4
- 01:30 gives 4